The hex and key-migration helpers in CryptoUtils log through a class whose name, a_2, and whose methods, a and b, are unclear. This is also true across the rest of the app, for example in the SFTP transfer controller and the AWS import screen. Nobody can tell from a call site what level a message goes out at or where it ends up. Logging should go through the project's standard Timber API at an explicit level. Every message should keep its current wording, and conversion and migration behaviour must not change.

Today CryptoUtils logs through a_2.a, which is imported from h.a. It logs when bytesToHex and hexToBytes pick the old or the new path. It also logs when the stored-key migration starts, is already done, handles each key type, drops a key whose parsed length is not 32, and finishes. The name a_2 and its single-letter methods are unclear. From the call site I cannot tell which level a means. I can see that other classes use a_2.b for their messages, so the two methods probably map to different levels.

Timber is the logging API the project is standardising on. The other classes in this effort are moving a_2.b to Timber.d, for example in SftpTransferController's progress monitor and AwsImportFragment's change handlers. For a_2.a I use Timber.v. These conversion messages fire on every hex conversion and say little beyond which branch ran, so verbose fits. I keep the format-string style for "Migration of %s", because Timber takes the same varargs form.

I am not adding a wrapper around Timber. I am also not folding the paired "old way"/"new way" calls into a helper. Either would be more churn in a file whose logic must stay exactly as it is. One import swap and same-text calls keep this purely a logging change, and that is easy to check against the other files that do the same thing. The message text stays character for character, including the odd "Migration of failed. Removed key". Touching that wording here would mix concerns.

Nothing in the control flow moves. The use_new_algorithm early return, the NetworkUtils.migrateSharedPreferences call, the per-key migrateKey calls and the flag write after all keys stay where they are. So do the 32-byte length check and the old and new hex paths. The main wider concern is that Timber needs a planted tree, or these messages go nowhere. I still need to check that the application class plants one, in debug at least. I also need to confirm that no other code still imports h.a.a_2 once the sweep is done, so that it can go.

A test should pin down that behaviour is unchanged. bytesToHex with oldWay on {0x00, 0x0A} gives "a". With the new way, byte -1 gives "FF" and output is two uppercase characters per byte. Old-way hexToBytes on a 64-digit key starting with 8–F yields 33 bytes, and migration removes that key. A key that parses to exactly 32 bytes is saved in the new format. When use_new_algorithm is already true, migration returns without touching the keys.